Screens that call the backend tag each request with a bare integer code and then check that same number again in onNetworkSuccess. In ForgotPassword the code is 4. These magic numbers make it hard to tell which response belongs to which call. They also let two screens collide by accident. Request codes should have shared, readable names that every screen uses.

Right now ForgotPassword passes the literal 4 to Network.getNetworkResponseWithOutAuth when it sends to NetworkConstants.FORGOT_PASS. Its onNetworkSuccess then tests `4 == request_code` to pick out the reply. The other screens follow the same pattern with their own numbers: EnterOTP uses 2, 5 and 6, SignUp uses 1, SignIn uses 3, LoginFacebook uses 9, and CreateHost uses 11, 13 and 14. Nothing ties the number at the send site to the number at the check site except the two literals happening to match.

NetworkConstants already holds the endpoint URLs, so I'm putting named request-type ints next to them, such as REQUEST_TYPE_FORGOT_PASS. I'm keeping the existing values so behaviour stays the same. An enum would be cleaner, but the Network callback signature takes an int, and changing that would reach every caller.

Each screen has to use the same constant at its send site and its check site. The names I'm keeping include the existing misspelling REQUEST_TYPE_SING_UP. A test should check that every constant has a different value and that each one equals the number it replaces.